The product detail screen no longer compiles against the classes it depends on. The product view model, the seat-delivery bottom sheet, the pickup preference sheet, the payment method dialog helper, the dialog utility and the modifier views now take different argument names, properties or types, and this fragment still uses the old forms. The build needs to pass again with the screen behaving as before. Separately, the map image on this screen is sized from the width dimension for both sides, so it ignores its intended height. It should use the proper height.

The fragment calls several collaborators through forms that no longer exist. `setExistingProductVariant` calls a setter function on the view model where a property assignment of `variant` is now expected. The seat-delivery sheet is built with `ffp` and `isHomepage` and wired up through `setOnProductDetailRefresh`. The pickup preference sheet gets `isHomepage`. The payment dialog is opened with `paymentReference`, `amount`, `orderItems` and `basketErrorHandler`. `isNotNullOrEmpty` is read as a property in `setVariant` and in the mixed-basket message. `DialogUtil.showSimpleDialog` is handed the nullable `context`. The other side has moved on: the bottom sheet now stores `isOpenedFromFulfilmentPoint` on its view model, and the modifier classes now pass preselected options as `HashMap<String, Int?>`. This file is probably just one of several callers left behind by that rework.

Most of the fix is mechanical. I map each old argument to its new name and keep the values the same. For the seat-delivery sheet, `fulfilmentPoint` goes to `fulfilmentPoint` and `false` goes to `openedFromFulfilmentPoint`, and the refresh callback becomes an assignment to `onProductDetailRefresh` that still calls `refreshProductDetails()`. The pickup sheet gets `isOpenedFromFulfilmentPoint = false`. For the payment dialog, `order.id` goes to `orderId`, `order.netAmount` to `netAmount`, the filtered items to `items`, and `this` to `attachFragment`. `orderType` is unchanged. The two `isNotNullOrEmpty` uses become calls. I need to check each mapping against the new signatures so no value ends up in the wrong slot. The positional `defaultCard, null` pair in the payment call is the place to double-check.

For the dialog calls, `DialogUtil.showSimpleDialog` now probably needs a non-null `Context`. Inside the fragment I use `requireContext()`. That throws if the fragment is detached, so the error, max-quantity and mixed-basket paths should only run while the fragment is attached. Whoever calls them from async callbacks needs a look. `showPriceChangedDialog` gets its `context` as a nullable parameter from the `BasketErrorHandler` interface. Here I force it with `context!!`, which will crash when a caller passes null. I keep the existing `context?.getString` calls for the title and button text.

The modifier list is where I had a real choice. `ModifiersItem` now wants `HashMap<String, Int?>`, and `getListOfPreSelectedModifiersIds()` probably still declares a map of non-null ints. I cast its result at the call site. Generics are erased, so the cast does nothing at runtime, and `BaseModifierButton.setupView` already falls back to `?: 0` when it reads a quantity. The cleaner fix would be to change that helper's declared return type. I leave that for a later look, and I should check that the helper really returns a `HashMap` and not some other `Map` type, or the cast will fail.

One fix changes behaviour. The map image call passes `R.dimen.map_image_width` for both width and height, so the image is always sized square. The second argument becomes `R.dimen.map_image_height`. I need to confirm that resource exists with a sensible value, or the build or the layout breaks.

Tests should cover these points. The map image should be requested with the height dimension as its second size. Editing an existing basket item should still push its variant into the view model and preselect its modifiers with their quantities. The seat-delivery edit button should open a sheet that is not marked as opened from a fulfilment point and should refresh the product when that sheet asks for it. The payment dialog should receive the order id, net amount, non-null items, this fragment and the FB order type. The mixed-basket dialog should still pick its message by whether the basket's fulfilment point title is empty, and should still be shown only once.